Every findViewById call in the game's activities and in GameTest still casts its result to ImageView, ImageButton, TextView or LinearLayout. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them on every call. We want them gone across the app and its tests, with no change in behaviour.

Today each view lookup in StartActivity, TaskActivity, ResultActivity and FinalActivity, plus GameTest's spell helper and its answer and letters checks, wraps findViewById in an explicit cast. Since the API moved to a generic signature, probably `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast a no-op that only adds clutter and redundant-cast warnings. Activities here extend AppCompatActivity, so the inference should apply to all of them. I'd still confirm the compile SDK in the build config is high enough, or this won't compile.

I'm just deleting the casts and leaving the declared types as they are. Adding explicit type arguments instead would be no shorter. Switching to view binding would be a far bigger change than this cleanup needs. I'm not touching casts on other APIs: the test's BitmapDrawable cast on getDrawable and the ImageButton cast on answer.getChildAt(i) stay, because those methods aren't generic. Inference only works when there's a target type. Every call here assigns to a typed field or local, so none of them needs a hint.

Behaviour can't change, because the same checkcast still happens implicitly at runtime. The existing Robolectric tests are the check. They should compile and pass unchanged, including the level bitmap comparison against textAsBitmap("7", 50, 0xFFFFFFFF), spelling words by clicking letters, the wrong-word toast, and tapping a filled slot to give the letter back. No new test is needed.